After a camera, video or crop request fails on Android, the camera module refuses every later request with a "not finish yet" style rejection. This happens even when the failure comes before any activity starts. The user is stuck until the module is recreated. A failed request should release the module, so the next openCameraView or crop call runs normally instead of being turned away.

openCameraView and crop each check whether `processor` is null. If it is, they create a PhotoProcessor or VideoProcessor. Otherwise they reject, and for crop the rejection uses code 4 and "Crop result not finish yet". The processor gets a plain PromiseCallback wrapping the JS promise. Nothing on the error path sets `processor` back to null. So once a request fails, the field stays set and every later call is refused. That includes early failures, probably ones like having no camera app or being unable to make the output file. The success path presumably clears `processor` somewhere, likely in onActivityResult, but that still needs a look.

Clearing `processor` in each place a processor can fail would spread across the processors and is easy to miss. Instead I wrap the promise in a small inner subclass of PromiseCallback. It overrides both error overloads, nulls the module's `processor` and then delegates to super. Every error from any processor then releases the module without touching the processors themselves. I clear the field before delegating so that a JS handler reacting to the rejection can start a new request at once. A test should fail a request with no camera app installed and then check that a second openCameraView starts an activity rather than being rejected.